The seq-id reporting RPC, RPCReportBatchSharedSeqId, marks its override parameters with the single-letter annotations G and H from package a.a. Nobody reading the code can tell what they mean, and tooling such as Android lint or Kotlin callers probably does not treat them as nullness hints. I want these parameters to carry the standard, recognisable non-null and nullable annotations, matching the sibling RPC classes in the same area. Nullness contracts should be readable and checkable without changing any runtime behaviour.

Right now every override in this class carries G or H on its parameters: buildHummerRequest, describeHummerResponse, handleHummerSuccess and handleHummerError. From where they appear, G sits on values that are always present, such as the builder, the success response and the error. H sits only on the response in handleHummerError, which can be absent when the call fails. So G probably means non-null and H nullable, but the names are unclear. Lint and the Kotlin compiler have no reason to honour them. The fix is to express the same contract with androidx.annotation NonNull and Nullable, mapping G to NonNull and H to Nullable one for one.

I could define project-local annotations with clearer names, or use javax-style ones. androidx.annotation is the set that Android lint and Kotlin interop already understand, so it gives real checking for free. The sibling RPC classes, both fetch and report, private and shared, and the group-list RPC are moving to the same imports, so the codebase stays consistent. Whether androidx.annotation is already on this module's classpath still needs a look. So does whether anything else still imports a.a.G or a.a.H once every file is converted.

Behaviour must not change. The method bodies stay the same. handleHummerError ignores the nullable response and only forwards the error through CompletionUtils.dispatchFailure. handleHummerSuccess reads the response, which is now declared non-null. For tests, the module should compile, and lint should report no new nullness warnings. A small check could also confirm that handleHummerError, given a null response, still dispatches the failure to the completion.